Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart in loop bounds, in return behaviour and in whether the looper is idled once more at the end. Tests that drive screens should share one loop with one fixed time limit.

In IMLocationLetterTest, pumpUntil loops at most 100 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and the loop ends with one extra idle. ContractsTest instead waits against a 20-second deadline and returns as soon as the condition holds, with no final idle. RoomManagerListTest and RoomFeedBackTest carry the 100-iteration copy. The behaviour a test gets therefore depends on which file it lives in. I am moving the helper into a shared test-support class in the stubserver package, which already holds test support. That version uses the 20-second deadline, checks the condition before each pump, and always does a final idle, so work the condition triggers still gets drained. Every caller then switches to a static import.

The shared helper still returns silently when the time runs out, so each test's following assertions must catch that case. I could keep per-file copies with tuned bounds, but that is how they drifted in the first place. In this file I also drop imports that become unused: BooleanSupplier, ApiClient and Response. A test run should confirm that the location-letter test still waits long enough to observe the sent letter.